When I tap the create button on the reminder page, the new-reminder screen has the title "编辑提醒" (edit reminder), and its save button has no accent colour, while editing an existing reminder says "创建提醒". The titles are swapped. Creating a reminder should show "创建提醒", and the save button should use the theme accent colour unless a colour is passed in. Users are misled about whether they are creating or editing.

In ReminderEditFragment.onViewCreated, the STEP_ID argument falls back to -1 only when there is no arguments bundle; a bundle without STEP_ID gives 0. The title is then picked with the branches inverted: a positive id, meaning a stored reminder, gets "创建提醒", and -1 gets "编辑提醒". So the two cases are simply swapped, and I will flip the branches. The save button has a subtler problem. The accent comes from arguments?.getInt("color"), and the elvis fallback only applies when there is no arguments bundle at all. The reminder page's create button probably sends a bundle holding STEP_ID but no "color", so getInt returns 0 and the button tint is transparent. Using the getInt overload with a default of ThemeStore.storeAccentColor fixes that. I keep the elvis for the null-bundle case, and an explicit "color" still takes priority.

I will also correct the comments, which describe the old behaviour as intended. The test should follow the real flow. It opens ToolsCenterActivity with tag "reminder" and clicks R.id.more. It then launches the intent that click starts and finds the ReminderEditFragment in R.id.container. It asserts that the action bar title is "创建提醒" and that the backgroundTintList default colour of create_reminder_save equals storeAccentColor. Going through the real intent catches the argument-bundle case that a bare fragment test would miss.